The Device tab shows what it read when it was first built, so the UI version the band reports later, after its 0x01 reply is stored, does not appear. The tab should show the band's current state, including that stored UI version, each time it is shown. The tests and the start example should follow this.

The device test checks the UI version field at once after connecting, against the fixed text "UI1.2", in the same run of checks as state, address and firmware. That ties the test to one moment and one literal. The UI version really comes from the band's 0x01 reply and is stored in settings as bleUiVersion, probably after the tab has already loaded. So a tab that loads only once can miss it. I want the Device tab to load its fields when it is shown, and the test to prove that: switch to tab 0, back to tab 2, idle the looper, then expect the label to equal settings.bleUiVersion. Comparing with the stored value, not a literal, checks that the label reflects what the band sent.

The early UI-version check goes, since on first display the value may not be stored yet. The other checks, such as firmware and battery, stay where they are. Because the tab now loads when it is shown, the start example must click tab 2 and idle the main looper before printing the screen. Otherwise the printout will probably not contain the band's state.